The window sizing in the rotate-full-image puzzle activity wraps plain integer arithmetic in needless boxing, as the maze activity's option labels also do. This is cluttered and draws static-analysis warnings. The code should read as plain arithmetic, with the window size and button labels unchanged.

Right now the activity computes the window's height as the image height times 3 plus 70 and its width as the image width times 4 plus 10. Each product is first passed through Integer.valueOf, which boxes it into an Integer. Adding the int constant then unboxes it straight back. The getters probably already return a numeric type, since multiplying by 3 or 4 compiles, so the wrapper does nothing except allocate or look up in the cache. The maze activity has the same pattern in its path-option labels, where Integer.valueOf(1) through Integer.valueOf(5) are concatenated into strings that would read the same with bare literals.

I am only dropping the wrapper and leaving the arithmetic alone. I am not adding casts or changing the helper methods, because the results must stay bit-for-bit the same. Integer arithmetic on these small sizes has no overflow concern that the boxing was hiding. The maze labels need the same edit so the cleanup is consistent. A check should confirm that the window dimensions and the "camino N" button texts are identical before and after.